The portlet descriptor binding classes mishandle the optional `id` attribute. For example, `PortletInfoTypeImpl`, `CustomPortletModeTypeImpl`, `UserDataConstraintTypeImpl`, `SecurityRoleRefTypeImpl` and `PreferenceTypeImpl` write `_Id` out under an empty attribute name. When reading, they look up an attribute with an empty name, so an `id="..."` in a real `portlet.xml` is never picked up. Marshalled descriptors can come out malformed, and ids on elements are lost on the way in.

The attribute should be written and read as a plain, no-namespace `id`, so that ids survive a full read/write round trip.

Today the marshalling code in `PortletInfoTypeImpl` calls `context.startAttribute("", "")` when `_Id` is non-null, so the attribute gets an empty local name. The unmarshaller has the same gap. In state 0 of most handlers it asks `context.getAttribute("", "")`, and the attribute-name checks compare `___local` against `""`. A real `id` attribute in the input never matches. Either it is left unconsumed, or the state machine moves on through its fallback (state 3) without calling `eatText0`, so `_Id` stays null. The other binding classes share this exact pattern. The cause is simply a missing local name in every place the attribute is named.

The fix is to use `"id"` as the local name everywhere the attribute appears, with the namespace left as `""`. That covers the `startAttribute` call in serialization, each `getAttribute` lookup in the enter/leave/text handlers, and the `"" == ___local` comparisons in the attribute-name states. The comparisons use `==` on strings, which relies on interned names from the reader. A literal `"id"` is interned too, so I keep that style rather than switching to `equals` and diverging from the rest of these classes. The namespace argument stays empty, because `id` is an unqualified attribute.

The same edit has to go into every sibling `*TypeImpl` that carries an `_Id` field, not only the ones I've listed. I need to sweep the package for any remaining `getAttribute("", "")` or `startAttribute("", "")`. A test should unmarshal a descriptor with `id` attributes on portlet-info, custom-portlet-mode, preference and similar elements, and assert that each getter returns the id. It should also marshal an object with an id set and check that the output contains `id="..."`. Finally, it should confirm that elements without an id still parse, with the id left null.